Forms with a repeated group of questions can fail to load saved answers. A repeated group asks for a number of sections, but the stored answers may cover fewer sections than that number. For example, the count says two visitors but only one visitor name was saved. Such a form should still open and show the answers it has, such as the saved name, rather than break or come up blank. Officers reopen partly filled forms all the time, so this case needs to work and needs a test that guards it.

The host-screen tests in FormHostsTest drive whole screens through helpers like selectYear and select. They read the result through the `form` compose rule and its waitForText. None of them feeds the form library a questionnaire whose repeated group has stored answers that don't line up with the section count. That is the case I care about. A DynamicButton question carries a Value of '2', meaning two sections. A child question depends on it through a DependentId of '1-dynamic'. DynamicWidgetSubmissionList holds only one stored answer for that child. Rendering that probably ran past the stored answers when filling the second section. I need to confirm where that happens in the library code or in the version the project pulls in. No app code changes with this, so the test itself has to catch the behaviour.

I don't want to go through a real host screen. That would tie the check to server calls, location and barcode setup, and spinners that have nothing to do with the library. Instead I build a plain ComponentActivity with Robolectric, set a ComposeView as its content, and call LibraryContentView.Companion.setContent with the JSON. That is how a host screen draws the form, minus everything else. setContent wants a FormListenerInfra, so I pass one whose callbacks all do nothing. The test only checks what gets drawn, not what gets submitted. That needs imports for Uri, the library's data classes, ComponentActivity and ComposeView.

Writing questionnaire JSON in Java strings is hard to read with escaped quotes. So showForm takes single-quoted JSON and swaps the quotes before handing it over. The fixture keeps only the fields that matter: Is_Visible, IS_Disabled, DependentId, Value, and a FontSize on the child. OptionsList is empty. The child is marked Is_Visible 'N' because it only shows up through its parent group. The edge case worth pinning is the short list: one stored answer against two sections. The second section has to come up empty and not break the form.

The test, aRepeatedGroupWithFewerStoredAnswersThanSectionsIsShown, waits for the text "Ravi" through the existing `form` rule. That checks two things at once. The form rendered at all, and the stored answer landed in its section. If rendering fails or the stored value is dropped, the wait fails. I should make sure the `form` rule sees compose content set on this freshly built activity the way it does for the host screens.